Across the activity classes, the import of com.ralviria.maszhly.util.Constant sits at the top of the import block, just below the package line and an extra blank line, apart from the other project imports. This untidy ordering clutters each file and leaves confusing noise in future diffs. Each file should list it alongside the other com.ralviria.maszhly.util imports in normal order.

Right now this themetourism activity starts with the package line, then two blank lines, then the Constant import, then the android imports. The other com.ralviria.maszhly imports, such as ScenicSql, NetHelper, ProgressDialogUtil and TripApplication, come later in sorted order. The Constant import was probably pasted in by hand at the top. Many other activities show the same pattern: home, news, scenic, strategy, travel, more and more. So I'm fixing it as one sweep across all of them.

The fix moves the import so it sits just before NetHelper in the util group, in alphabetical order, and drops the extra blank line after the package statement. I'm not running a full organize-imports pass, because that could reorder or remove other imports and widen the change. Nothing else in the import block changes. Behaviour stays the same. The only check I need is that each touched file still compiles and imports Constant exactly once.